The model info screen sometimes comes up empty or incomplete. When I open another screen and come back, the attributes section (age, ethnicity, gender, eyes, hair, measurements and so on) is blank, because the info was already handed to the earlier view and the new one gets nothing. Even on first display some values can stay unset, and the secondary card (categories, disciplines, languages, about me) can stay hidden even though there is data for it. Every time the fragment's view is shown it should display whatever model info is currently available.

The fragment observes `modelDetailsViewModel.modelInfoLiveData` with `viewLifecycleOwner` and unwraps each emission with `getContentIfNotHandled()`. That is one-shot: the first view to receive the content marks it handled. When the fragment's view is destroyed and rebuilt from the back stack, the LiveData delivers its current value to the new observer again, but the wrapper returns null. `setupModel` is then skipped, so the new layout keeps its default state. That explains the blank screen after going back.

Switching to `peekContent()` fixes this. It returns the content whether or not it was handled, so every view created for this fragment gets filled in. I am not adding a second LiveData or caching the DTO in the fragment, because the view model already holds the latest value and the wrapper already supports reading it without consuming it. A null from `peekContent()` still skips setup, so that case behaves as before. It is worth checking whether anything else consumes this LiveData with `getContentIfNotHandled()`. Peeking does not mark the content handled, so those consumers should be unaffected, but I should look.

The second problem is inside `setupModel`. Each group is toggled with `showIf`, and its text is then written only if `isShown` is true. `isShown` does not just report what `showIf` set. It also requires every ancestor to be visible and the view to be attached to a window. If setup runs while the layout is not yet attached, or while a parent is hidden, `isShown` is false even for groups `showIf` just made visible, and their text views never get values. The secondary card makes this worse. `mcvSecondaryInfo` is shown only if one of the category, disciplines, languages or about-me groups reports `isShown`. If those groups sit inside that card, which is likely, then once the card is hidden their `isShown` stays false, so the card can never come back on a later update. The intended test is plainly "did `showIf` make this group visible", so I will compare each group's own `visibility` with `View.VISIBLE`. I also need to confirm `android.view.View` is imported in this file.

Behaviour otherwise stays the same. Age is still checked only against null, while the other fields must also be non-empty. The "-" fallbacks and the `joinToString()` formatting are unchanged. The card still has to be evaluated after the four groups it depends on. I will update the comment there, since it will now read their visibility rather than `isShown`. One possible edge case: if `showIf` ever sets INVISIBLE instead of GONE when hiding, the `View.VISIBLE` check still treats that group as hidden, which is what I want.

Because `peekContent()` delivers the same DTO to a rebuilt view, `setupModel` may now run more than once per model. Every group's visibility is reassigned on each call, and text is written only for visible groups. A hidden group can keep stale text, but it is not visible, so repeated calls are harmless.

Tests should cover three things. First, after navigating away and back, the rebuilt view shows the model's values. Second, `setupModel` fills the text fields when run before the layout is attached or under a hidden parent. Third, with the secondary card initially hidden, a model that has categories, disciplines, languages or an about text makes the card visible, and a model with none of these hides it. A null DTO should leave the views untouched.